Several adapters, activities and fragments still cast the results of view lookups such as `helper.getView(...)` and `findViewById(...)` to `TextView`, `LineChart` or `BarChart`. Those lookups already return the needed type, so the casts are redundant noise. The IDE flags them, and they clutter the code. Please remove them without changing behaviour.

In `MoneyYjAdapter.convert`, each `TextView` is fetched with `helper.getView(R.id.…)` and then cast explicitly. The holder's `getView` is probably generic, so it infers the target type from the assignment, and the cast adds nothing. The same holds for `findViewById` in `AyChatActivity`, `GdChatActivity` and `ZzlChatFragment`, which assign to `LineChart` or `BarChart` fields. Dropping the casts is purely cosmetic. The inferred unchecked cast still happens at runtime, so a wrong view type would still throw `ClassCastException`, the same as before.

One case needs care. In `SearchListShopAdapter`, the cast result is used as the receiver of `setVisibility`. Without a target type, inference probably falls back to `View`, and that is fine because `setVisibility` is defined on `View`. The `TextView` import then becomes unused and should be removed. After editing I'd confirm everything compiles. There is no new behaviour to test, only that the existing screens still bind their views.